On the scan-to-pay screen, several failures give the user no feedback. A scanned code that yields no recipient still lets the payment go ahead. A network failure during payment and unparseable server replies just close the spinner, or leave it up, and say nothing. Users should always get a clear message so they don't retry blindly or pay twice.

Right now the pay button handler checks that the payer isn't paying themselves and that an amount is entered. It never checks that `getMoneyUserId` was actually filled from the scan, so an empty recipient can reach the payment request. In the payment callback's failure branch the progress dialog is hidden, but no toast appears. When the success response can't be parsed, the `JSONException` is only printed, so the user doesn't know whether the money moved. The verification callback's catch branch is worse: it neither hides `CustomProgress` nor tells the user anything, so the spinner can stay up.

I'll add an early return with a toast when `getMoneyUserId` is empty, placed next to the existing self-payment check. I'll add a network-failure toast after the progress is hidden. For a parse failure after payment I won't say "failed", because the charge may have gone through; the toast tells the user to check their account records instead. In the verification catch I'll hide the progress dialog if it is showing, then ask the user to retry. A test should confirm that each of these paths produces its toast and leaves no progress dialog showing.